The subscription flow (cancelling a Stripe, PayPal or Play Store subscription, resuming a Stripe payment, and the third place that shows the semi-transparent info overlay) builds its overlay through an unclear helper in the gson internals package. It takes five flags plus a trailing number nobody can explain. The cancel and resume requests also reach the API differently from other callers. This flow should create the info screen through the fragment's own entry point, with only the flags that matter, and get its API calls the same way as the rest of the app. Overlay behaviour and request handling must not change.

In three places SubscriptionFlow adds an overlay on android.R.id.content, tagged by SubscribeResultFragment.newInstance(), and then commits with commitAllowingStateLoss. The overlay comes from com.google.gson.internal.e_2.r(true, false, false, false, false, 124). The trailing 124 has no clear meaning, and hiding fragment construction inside a gson-internal class makes it hard to see what is being shown. SubscriptionHandler, PauseSubscriptionBinding, SubscriptionOfferBinding, PayPalFragment and ZaltevexPaymentBinding are moving to cancellation.SemiTransInfoFragment.newInstance with their own five booleans, so I am doing the same here. I keep the arguments exactly as they are, true followed by four falses, so the screen looks and acts the same. I drop the number because the named factory has no use for it.

For the requests, the when over paymentID currently assigns ApiFactory.getApi(activity).cancelStripeSubscription(), cancelPaypalSubscription() or cancelPlayStoreSubscription() straight into an ApiCall<String>. The resume branch does the same with resumeStripePayment(). CountryProvider already passes its API result through uy.h_2.of before treating it as an ApiCall, so the API methods probably no longer return ApiCall themselves. I wrap all four calls the same way. I could change the declared type of call instead, but then enqueue with SubscriptionCallback and the existing callbacks would need reworking, and wrapping keeps them untouched. Any paymentID that matches none of the three branches still leaves call null, and the safe call on enqueue still skips it.

Other callers of e_2.r and of these API methods still need a look so they don't drift apart. A test should check that each payment type enqueues exactly one request with the right callback, and that the overlay is added under the SubscribeResultFragment tag with the same flags. It should also check that committing after the activity has saved its state still does not throw.